The video monitor screen relies on bare numbers for its request codes: 200 for the microphone permission request and 120 for opening the detail page and handling its result. A reader cannot tell what these numbers mean, and the pairs can silently drift apart when someone edits one side. I want both flows tied to clearly named, shared values, with no change in behaviour: voice still opens after the permission is granted, and returning from the detail page still reopens channels.

Right now the activity asks for RECORD_AUDIO with the literal 200 and matches 200 in onRequestPermissionsResult before calling openEquipVoice. The detail page is started in navigateToVedioDetail with startActivityForResult(intent, 120), and onActivityResult checks requestCode == 120 together with RESULT_OK to reopen channels and send the quality switch. Each flow works only because two separate literals happen to agree, and nothing in the code says what they stand for.

For the detail page, VedioMonitorDetailActivity.FINISH_VIDEO_MONITOR_RST looks like the code that describes this round trip, so I'll use it on both sides. That way the start and the check cannot drift apart, and it reads as "the detail page came back". For the permission I'll use REQUEST_PERMISSION_RECORD, a constant owned by this class, in both requestPermissions and the switch case. I still need to check whether the class already declares it or whether I have to add it. I prefer named constants over keeping the literals with comments, because comments do nothing to keep two call sites in sync.

The main edge case is a collision. onActivityResult already branches on other request codes, such as the channel selection just above, and the detail constant's value must not equal any of them, or the wrong branch would run. Since both sides now use the same constant, its exact value matters less. The existing comment mentions code 120, so I should confirm the constant's value and update the comment if it differs. A test should pin down that granting the microphone permission calls openEquipVoice, and that a RESULT_OK return from the detail page takes the reopen path and not the channel-selection branch.